The carousel list screen does not reliably show the connected earphone's carousels. Deleting a carousel also leaves earphones still pointing at it. Make the list appear and stay current, and reset any earphone that used a deleted carousel to no carousel. Cover this in a Robolectric test, and have the existing carousel edit test wait in the same way.

In CarouselDressListViewModel, observeDevice skips work when the mac is empty or already observed, or when productColor < 0 && productId.isEmpty(). With that condition it can start observing while one of the two values is still unset, because the screen sets the address, product and colour one at a time. The repository sources also hang off carouselDressList, but the screen watches dressList, which is a plain MutableLiveData. So the sources may never be active. I'll make dressList a MediatorLiveData that owns the sources, require both productId and productColor, and call observeDevice from their setters. In removeCarousel, the delete result needs to pass through CarouselDressFetchCallback so that earphones using the deleted carousel go back to -1.

The new list test needs a way to wait for asynchronous repository work. The edit test polls with an idle loop capped at 300 iterations; the shared await(app, condition) helper replaces that loop. The list test should check that both rows appear, that a tap applies the tapped carousel, and that deleting it leaves only "Weather" with the earphone's carousel id at -1.